The shop buy-button procedures and the builder-box procedures are full of generated noise that makes them hard to read and review. Page checks compare shopguipage against literals wrapped in "(double)" casts, and rarity checks turn a boolean into 1 or 0 and then compare that with 1. I want these conditions written plainly across the affected procedures. Every purchase and sell-price outcome must stay exactly the same. Later edits to prices or page layouts should be easy to review without working through the noise.

In the fourth buy-button procedure, each page block opens with a check that shopguipage equals (double) 0, 1 or 2. That is combined with a check that Money is at least the price read from the same capability. Page 1 uses index 16 and page 2 uses index 28. The page checks are independent ifs, and at most one runs, because no block assigns shopguipage. The casts add nothing. shopguipage is probably a double, and binary numeric promotion already widens an int literal to double before comparing. If the field turns out to be an integer type, the comparison is still exact, so I should check the field's declaration, but the result holds either way.

I am only dropping the casts. I am not rewriting the blocks as an else-if chain or a switch. A switch cannot take a double. Chaining would change the structure that the comments describe, and this pass is meant to be purely cosmetic. The same edit goes into the second and third buy-button procedures. In the builder-box procedures, the "== Rarity.X ? 1 : 0) == 1" pattern becomes a direct comparison on the rarity. The remaining files in the pass need the same treatment, and I should look at them for stray parentheses once the ternaries are gone.

A test should confirm that nothing changes. On page 0, a balance exactly equal to the price still buys and leaves 0, and a balance just below it buys nothing. Pages 1 and 2 still read indices 16 and 28. A page value outside 0, 1 and 2, including a fractional one, matches no block. For the box procedures, each rarity still selects its own multiplier range.